The APK update download only works when it is started from the player screen. The slider list has its own download button, and it cannot reuse the same downloader, so that path has no progress dialog and does not open the Download folder when it finishes. Tapping download from a slider item should behave exactly like the player screen: the same progress dialog, the button showing "Complete" or "Failed", and the folder opening on success. Separately, cancelling the progress dialog should actually stop the running download, which it does not do today.

Right now DownloadingTask is built around playerActivity. The activity is its Context for the power manager and toasts. The progress dialog lives on the activity as activity.mProgressDialog and is created, updated and dismissed through that field. The SD card check and the post-download step both call activity methods: isSDCardPresent and openDownloadedFolder. The only constructor takes a playerActivity, so the slider adapter's RecyclerViewHolder has no way to start the task, even though it has a download button of its own.

There is also a plain bug in onPreExecute. The dialog's cancel listener builds a brand new DownloadingTask and calls cancel(true) on it. That new task was never executed, so the running download carries on. The listener should cancel the instance that owns the dialog, which is DownloadingTask.this. The dialog is set non-cancelable, so the listener may rarely fire, but when it does it should do the right thing.

My plan is a second constructor that takes the holder, the file length and the button. The task keeps a nullable activity, a nullable holder and a Context, ctx, that is always set: either the activity or holder.ctx. Two small private helpers, isSDCardPresent and openDownloadedFolder, send each call to whichever owner is present. I considered an interface that both playerActivity and the holder would implement, which would be cleaner. But it reaches into two other classes for what is really two methods, so the private dispatch keeps the change contained for now. The progress dialog moves into the task as its own field, built from ctx. The holder has no dialog field, and adding one there just to mirror the activity would be pointless. Each task owning its own dialog also means two downloads can no longer overwrite one shared field.

On edge cases: the ProgressDialog is built from ctx, so holder.ctx has to be an Activity context. If it is the application context, show() will probably fail with a bad window token, so I need to check how the adapter fills that field. Every onPreExecute, onProgressUpdate and onPostExecute path now uses mProgressDialog. That field is always assigned in onPreExecute before the other two can run, so it is never null there. The playerActivity constructor sets holder to null, and the holder constructor sets activity to null. Exactly one is non-null, so neither helper can dereference a null.

Elsewhere, RecyclerViewHolder in sliderRecylerAdapter needs a ctx field plus isSDCardPresent and openDownloadedFolder methods, and its download button has to start the task with the new constructor. playerActivity.mProgressDialog will probably have no remaining users once the task stops touching it. That still needs a look before I delete it. Both callers should be checked to confirm they pass the file length and button the same way.

For tests, I want to pin down the following. A task built from a holder shows its dialog on holder.ctx. On a non-null output file it calls the holder's openDownloadedFolder and not the activity's, and the reverse holds for the activity constructor. Triggering the dialog's cancel listener leaves isCancelled() true on the same task instance. Progress updates should turn off indeterminate mode and set the max to 100. When the download fails, the button text should become "Failed" for both kinds of caller.